The login flow tests only cover the in-app login screen. Two host-facing paths through the public SDK entry point have no coverage. The first is a host app that starts single sign-on right after initializing the SDK: it should still receive its SSO code. The second is a host asking for the user's login status when the comments service can't be reached: it should get a failure callback, not silence. Both situations are common at app startup, so a regression in either would break sign-in for integrators without anyone noticing.

Today LoginFlowTest drives the in-app login UI. It uses awaitTrue to wait for async results such as the "Something went wrong. Try again." toast, then checks that the activity isn't finishing. Nothing exercises the public LandaZo facade that host apps actually call: init, startSSO and getUserLoginStatus. The risky part is timing. A host often calls startSSO in the same breath as init, before init's own callback has fired. If the SDK drops or mis-routes a call made in that window, the host's SpotCallback never fires and sign-on hangs.

I'll add two tests in the same style. The first starts the test CommentsServer, calls LandaZo.init with "sp_twstock" and an empty SpotVoidCallback, and immediately calls startSSO. It then awaits a non-null codeA from the StartSSOResponse. The test deliberately does not wait for init's onSuccess, because the point is that a call made right after init still completes. The second test never starts the server. It calls getUserLoginStatus and waits for onFailure to deliver a SpotException. That pins down that an unreachable service surfaces as a failure rather than a callback that never comes. I probably also need to check whether the server is torn down between tests, since a running server would let the second test reach the service.

Each test captures its result in a local var and relies on awaitTrue to fail on timeout. I add assertNotNull so the expectation reads clearly. No production code changes here. These tests document required behaviour, and they'll catch the case where either callback is never invoked.